The temporary variable used to swap options in the bubble sort of a question's option list is named InstanceOptionBean1. That name looks like the class name and reads like a type rather than a variable. It should get a clear lowercase name that says what it holds, and sorting behaviour must not change.

The code gets a question's optionList and bubble-sorts it ascending by getAnswerPerson().intValue(). It swaps only when the later element's count is strictly smaller, so options with equal counts keep their relative order. The swap uses a local named InstanceOptionBean1. Because that name differs from the type InstanceOptionBean only by a trailing digit, a reader can easily mistake it for a class reference. I'm renaming it to swapOption, which says it only holds an element during a swap.

This is a pure rename. The loop bounds, the strict less-than comparison and the set calls stay as they are. The local is still initialised to a new InstanceOptionBean that is never used. I'm leaving that alone so nothing beyond the name changes, though it could go later. Nothing outside this method refers to the local. The existing test for ordering, including keeping ties stable, should still pass, and no new test is needed.